Many @Override annotations across the codebase carry a trailing comment that names the supertype the method comes from, such as "// android.database.sqlite.SQLiteOpenHelper" or "// java.lang.Runnable". This is noise that restates what the class declaration already says, and it can go stale. The annotations should be plain @Override everywhere, including in the database helper classes, with no change in behaviour.

In this helper, onUpgrade, onDowngrade and onCreate each have @Override followed by a comment naming SQLiteOpenHelper. The class already declares that it extends SQLiteOpenHelper, so the comment tells the reader nothing new. The compiler checks the override either way, and a comment that names a supertype can silently become wrong if the hierarchy changes. One elsewhere already says something odd: "// setTextLocales" names a method, not a type. I could fix the comments so they are accurate instead, but keeping them in sync is busywork. Removing them is simpler and matches ordinary Java style.

This is a sweep across the project, not just this file. The other database helpers need it, and so do the Runnable, Consumer, Predicate, Comparator, IInterface, Function0 and Fragment implementations. Only the comments go. Method bodies, signatures and the Intrinsics.checkNotNullParameter calls stay as they are. There is no runtime behaviour to test, so a clean compile is the check, since @Override itself still confirms that every method really overrides something.